After picking options in the multi-select dropdown snippet, what it offers next is wrong. With "it" and "in" picked, the suggestions should hold exactly the one option not yet picked ("Chinese"), listed once. Today the keys of options that were not picked are pushed into the set the snippet treats as selected, so the offer no longer matches what the user chose. This should be fixed and covered by a test. Three other snippet families have no tests yet and should get them: the listing counter, the info rail with a toggle, and the type-3 timeline.

In MultiSelectDropdownSnippet, the code builds `selectedKeys` and then walks every entry in `layoutData?.options`. For each option whose key is not in `optionsSelectedID`, it adds that key to `selectedKeys`. That is backwards: the keys the user did not pick land in the selected set. The label list is then built from `selectedKeys`, and so, probably, is whatever decides what to offer next. Once something is picked, every unpicked option looks picked too. The remaining suggestions therefore either lose "Chinese" or count it wrongly.

The existing dropdown test only checks `optionsSelectedID`, the "2 selected" label and the `handleFormField` callback. None of those catch the problem, so it went unnoticed. The fix is to delete that loop. Filtering the suggestions somewhere later would leave `selectedKeys` wrong for any other code that reads it. `selectedKeys` should come only from what was chosen, which the code just above the loop probably already handles. I still need to check that nothing else relied on the inverted keys.

The suggestions adapter may refresh after the main looper runs, so reading it right away could race. In the dropdown test I will wait on the main thread with the existing `waitOnMainFor` helper from the order package. The condition is that the adapter's items equal exactly ["Chinese"]. That checks both the content and that the entry is not repeated.

For the new families I need two small helpers in the test class. One builds a RecyclerView on a RendererAdapter with the given renderers, sets the data, idles the looper and lays the list out. The other finds the view that shows a given text, so I can click nested buttons in the timeline.

Counter, built through CounterSnippetType1VR:
- It shows seven digits, "0000042" for 42, followed by the title and button text.
- The button reports `onCounterSnippetType1ButtonClicked` with `btnSubmitData`.
- Going from 42 to 52 rolls only the digits that change. The units switcher keeps the same current view and the tens switcher swaps its view; `assertSame`/`assertNotSame` pin this down.
- A value longer than seven digits shows "9999999".
- A null value leaves the display unchanged.

Info rail type 4:
- A rail with a toggle shows the unselected-state title ("Show veg only") in place of its plain title; a rail without a toggle shows its own title.
- Each tap reports `onInfoRailType4Clicked` with that rail's click action.
- When the screen sets `isSelected` and notifies the item with the rail as the payload, the title becomes "Veg only".

Timeline type 3, set directly on the view with the recorder as listener:
- It shows every text in order.
- Tapping "Edit note" reports `onTimelineType3InstructionEdit` with the first entry.
- Tapping the checkbox reports `onTimelineType3CheckBoxClicked` with the second entry and leaves its `checkBoxData.isChecked` true.
- Tapping "Help" reports the right button.
Passing the entry, not just its index, is what callers need, so the test compares against the parsed entries themselves.